The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The method already returns the requested type, so these casts are redundant and produce warnings. The lookups should read cleanly while binding behaves exactly as before.

Each `bind` method assigns ids in turn inside the `missingId` block. It fetches each child with `ViewBindings.findChildViewById(rootView, id)`, casts it to `RelativeLayout`, `MagicIndicator`, `ViewPager` and so on, and breaks out on null. The lookup's return type is inferred from the assignment target, probably through a type parameter bounded by View. That makes the casts noise. The plan is to drop them here in `FragmentHomeStudyBinding` and in the sibling bindings (`FragmentHomeStudentBinding`, `FragmentHomeFindBinding`, `FragmentHotMajorBinding` and others), so every lookup is written the same way.

Runtime behaviour shouldn't move. A wrong-typed view under the id still fails at the assignment through the compiler-inserted check. The existing comment says it throws ClassCastException rather than the missing-view error, and that still holds. Null still breaks to `missingId`.

I'll leave `(LinearLayout) rootView` alone. That is a real downcast of the root, not a lookup.

A test should check two things. Binding a complete layout populates every field. Binding a layout that lacks one id takes the missing-view path.